The Bluetooth plugin's scan callback carries handling that is probably never exercised: it forwards batched scan results one by one and logs scan failures locally even though every failure already reaches the caller. Trim the callback to what is used, keeping scan-failure reporting to callers unchanged.

Right now the ScanCallback overrides onBatchScanResults and loops over the list, feeding each ScanResult into onScanResult with ScanSettings.CALLBACK_TYPE_ALL_MATCHES. Android only delivers batched results when a report delay is set on the scan settings. I still need to check how the scan is started, but it probably never asks for batching, so this override is dead weight. onScanFailed clears isScanning, builds a map with error_code, and sends "onScanFailed" through invokeMethodUIThread. It also writes an ERROR log line, which duplicates what the caller already receives.

I'll remove the batch override and the ScanSettings import it alone needs, and drop the log call. I won't try to generalise batching. One edge case matters: if anyone later enables a report delay, batched results would be silently dropped, so I'll confirm there is no such setting first. A test should pin down that onScanFailed still sets isScanning to false and forwards error_code under "onScanFailed", and that individual scan results are still delivered.